The match-loading code in MatchesRepository, like several other loaders in the app, refers to its Rx schedulers and the Observable factory through cryptic names such as b_2.c(), d.b.x.c.a_2.a() and d.b.l.fromArray. Nobody reading loadMatches or loadTeamMatches can tell which thread the work runs on or where results are delivered. The aim is to state these calls through the readable RxJava and RxAndroid names, with no change in threading or results, so the code can be maintained with confidence.

At present loadMatches calls matchesService.fetchMatches, subscribes on b_2.c(), observes on d.b.x.c.a_2.a(), and flatMaps each wrapper through d.b.l.fromArray(toScrollWrapper(...)) before handing the result to deliverResult or deliverError. loadTeamMatches follows the same scheduler pattern with map(this::toTeamScrollWrapper). Where those opaque names come from is unclear. Elsewhere the same calls are read as the io scheduler, the Android main-thread scheduler and Observable. The OrderResultService comments describe the presenter's dispose() and cancel() through disposables.b() and a(), not in those terms.

I will import io.reactivex.Observable, AndroidSchedulers and Schedulers, and replace the three call sites with Schedulers.io(), AndroidSchedulers.mainThread() and Observable.fromArray. The d.b.f0.b_2 import goes away. I am not restructuring the chains at all. The subscribe handlers, the flatMap in one method and the map in the other stay exactly as they are, so any difference in behaviour can only come from a wrong mapping. Before committing I still need to confirm that io.reactivex 2.x and RxAndroid are on the classpath and that the service's return types are io.reactivex Observables. If they are not, the operator types will not line up.

The same rename has to land in HistoricalDataLoader, MatchDetailLoader, HomeInteractor, OrderResultService and probably other files, so that no opaque references remain anywhere. A test should pin down two things. Results and errors must still reach the callback through deliverResult and deliverError. The work must still subscribe on the io scheduler and observe on the main thread. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins would let me check that.